The networking layer's failure callback no longer takes an `http.HttpResponse`. Its second parameter is now an `http.Request`. The withdraw screen still imports and overrides with the old type, so it no longer compiles against `ResponseCallback`. It needs updating so the app builds again.

In WithdrawActivity, two anonymous `ResponseCallback<String>` instances override `onFailure(int, HttpResponse, Exception)`. One is passed to `ShopApi.applyWithdrawal` and the other to `ShopApi.getWallet`. The callback contract now takes an `http.Request` in that slot. Because of the `@Override` annotation, the old signature will probably fail to compile, since it no longer matches the interface. The same rename runs through the other activities and fragments, so this file has to follow.

The fix is simply to import `http.Request` in place of `http.HttpResponse` and change both `onFailure` signatures. I keep the parameter name `response` so I don't touch anything else. Neither handler seems to read that parameter. They dismiss the progress dialog and build an `ErrorResponse` from `statusCode` and the exception, so the behavior stays as it is. I shouldn't add an adapter that keeps the old type. I still need to look at the rest of the file for any other leftover `HttpResponse` use. The test is that the project compiles. A failing withdrawal or wallet fetch should still dismiss the dialog and show the parsed error.